Reloading saved items from PageRepository.loadNext works, but the steps it runs live in a shared dispatcher lambda that picks them by the bare number 22 and reaches the repository through casts of a captured object. Anyone reading or changing the paging repository cannot see what a reload does. The reload should be readable and maintained next to the repository that starts it, with the same observable sequence of state updates.

Today loadNext hands RecentSearchSupport.launchAction a DispatchingSuspendLambda built with case 22. That case casts its first argument to StoreController and calls refreshSavedItems. That method dispatches SavedItemsAction.initial and then SavedItemsAction(1). It casts captured to SavedItemsViewModel and cancels any running loader job. It calls refresh on the repository cast to SavedItemsRepositoryImpl. Only when the syncEnabled flag is true does it start the sync and await it. Then it sets the page size to 30 and loads the first page with a null cursor. The loader is finished on both the success and the failure path. A failure dispatches SavedItemsAction(3) and rethrows; success dispatches SavedItemsAction(2). None of this can be found from loadNext, and every collaborator is reached by a cast.

I will move the reload into PageRepository as a private suspend refreshSavedItems. loadNext will pass it as a plain lambda. The model becomes the repository itself, so the casts go away, and the state transitions go through controller.update with StateUpdater values instead of SavedItemsAction. Then I drop case 22 and the method from the dispatcher. Case 23 and the other cases stay. I still need to check that nothing else builds DispatchingSuspendLambda with 22. The risky parts are ordering and cleanup. The reset must come before the loading update, and an earlier load must be cancelled before the refresh starts. The loader must finish even when the refresh or the sync throws, and the failure state must be set while the error still propagates. A test should pin those down, along with the reload of 30 items with no cursor on success.